Requests that keep only the latest response give nonsensical remaining-response counts once several responses have been dispatched. A fresh request with no responses yet fails when asked to collapse its responses. A pooled request that is reused still carries the previous user's request interval and consumed-timeout state, so a new request can fail to time out. Counts, collapse and reuse should all behave correctly.

Today getRemainingResponseCount always returns getAvailableResponseCount() minus dispatchedResponsesCount. In RESPONSE_KEEP_LATEST mode the available count is at most 1, but every dispatched response still increments the counter, so after three responses the result goes negative. The fix is to answer from what is actually held in that mode: 1 if lastResponse exists and is not yet processed, otherwise 0. The KEEP_ALL formula stays as it is. ResponseDispatchStrategy derives the dispatched total as available minus remaining, and that breaks once remaining no longer mirrors the counter. So I make dispatchedResponsesCount package-private and have the strategy read it directly. I prefer that to bending getRemainingResponseCount to keep that subtraction valid. The group completion check keeps comparing against the number of targets.

collapseResponses synchronizes on responseList, which is null in keep-latest mode or before the first response arrives. It should return 0 early instead of failing. The reset path clears timeout and parameters but leaves requestInterval and timeoutConsumed alone. A released request that had consumed its timeout can therefore be reissued without one, so both need resetting. Tests should pin a remaining count of 0 after a keep-latest request ends, a collapse of 0 on a fresh request, and cleared interval and consumed-timeout state on reuse. A replacement request submitted right after another ends must still get a positive timeout.